BaseFragment and Util carry a layer of pass-through aliases. BaseFragment has showErrorMessage and beforeSubmit, plus several progress and loading wrappers. Util has init, initialize, getCurrency, findAccount and others. Each one only forwards to an existing helper, so the same action can be spelled several ways. The screens, ClaimFragment among them, should call the underlying helpers directly and the duplicate names should go. This keeps the API smaller and consistent.

Right now ClaimFragment calls Util.initialize() while SendMoneyActivity calls Util.init(), and both just run resetDefaultCurrency(). Its validation path reports through showErrorMessage, which only wraps showError. Before sending it calls beforeSubmit, which only calls hideError. The behaviour is already identical. The problem is the many names for it. I am deleting the aliases rather than keeping them and marking them deprecated, because nothing outside the app needs them. Keeping them would let the names keep drifting apart. So each call site switches to the real method: resetDefaultCurrency(), showError(msg) and hideError().

The removal breaks every caller of the deleted names. That covers CashInFragment and SendMoneyActivity (getCurrency, findAccount) and probably other screens I still need to go through. Every remaining use of the progress aliases and the Util wrappers has to be found and moved before it compiles. Nothing in ClaimFragment should change at runtime. The empty type, subject and comment checks still show the same strings, and the error box is still cleared before the dialog opens. A test can pin that down: each empty field shows its message, and a valid submit clears the error.